The generated binding classes call text-setting adapters that live in different places under different names: this grid item binding uses one from the `app` package, and a sibling binding uses one from `adapters`. Text-setting bindings should all go through one shared adapter in a single agreed package. That way the behaviour is consistent and there is one place to maintain it.

Today this grid item binding imports `HeadingBindingAdapter` from the `app` package. It calls its `setText` in two places. One is for `textOne` with `itemHeading`, when `headingBindFlags` is set. The other is for `textTwo` with `buttonText`, when `buttonBindFlags` is set. The optional-button binding does the same job through `TextBinder` in `adapters`. Two helpers with the same signature make it unclear which is canonical, and the two can drift apart. The shared target is `TextBindingAdapter` in `bindingadapters`. I'm switching the import and both call sites to it, and I'm leaving the visibility, tint, icon and click wiring around them untouched.

I'm keeping the call shape `setText(view, value)` so that only the owner changes. The edge cases are null inputs: `buttonText` is set to null on one branch, so the shared adapter needs to handle a null value the way the old helper did. I still need to check that the old helper's behaviour matches, and whether anything else still references `HeadingBindingAdapter` before it can go. The sibling binding is being moved to the same adapter. A test should bind a null and a non-null heading and button text and check what each TextView displays.